The feedback test that stops the server before submitting opens FeedbackFragment with the test base's page helper, unlike the way other screens are started. Open it through the project's shared fragment-launch tool, settling afterwards, so every screen test starts fragments the same way.

The test feedbackTheServerRefusesStaysOpenWithTheFailure stops the server, opens FeedbackFragment with page(...).get(), types "hello" into feedback_input, taps feedback_submit and settles until a toast appears. What page does inside the test base still needs a look. The tools package offers a launch helper, probably the common way to start a fragment in its container activity, and other files in this change probably move to it too. I will use launch(FeedbackFragment::class.java), call settle() straight away so the fragment reaches a resumed, laid-out state before findViewById runs, then take .get(). Chaining also keeps the single-expression shape. That needs a new import of launch.

The rest of the test stays the same: with the server down, submitting should produce a failure toast while the screen stays open. The risk is that launch does not settle on its own, so a view lookup could run before the view exists. The explicit settle() covers that. I should check that launch returns something with get() that gives the fragment, the way page did.